When the directions response contains an empty "routes" array, parsing crashes instead of reporting failure. A missing "routes" key already fails cleanly. An empty array should fail the same way: summaries cleared and the usual failure result returned, so the app does not crash on no-route responses.

Right now the guard checks whether response.getJSONArray("routes") is null. getJSONArray never returns null. It throws when the key is missing, and that goes to the catch block. So the null check never fires. An empty array passes it, the route loop does nothing, and later session.routes.get(0) throws when origin and destination are read. The existing comment there says that throw happens outside the catch, so it escapes the handler.

I'll change the guard to test length() == 0. An empty array then takes the same path as the other failures: clearSummaries() and a return of "JSONPaser is Fail". I'm guarding at the top rather than checking session.routes before get(0) because that stops the parse before any state is built from nothing. Both comments need updating to match. I still need to check whether other files rely on that return string.

Tests should pin down three cases: an empty "routes" array returns the failure string with summaries cleared and no exception; a missing key still fails; a normal response still sets origin and destination.